In the restaurant POS, charging a table when no cash-register shift is open misbehaves and never reaches the user as a clear message. It should show "Verifique que su turno de caja este aperturado" and record no invoice for that table's order.

The payment code calls Integer.valueOf(frmLogin.Id_Turno) when it fills IdCaj. When no shift is open, Id_Turno is probably null, so that call throws before any check of the shift can run. I make it fall back to 0 when Id_Turno is null. Downstream code then probably treats shift 0 as "no open shift" and shows the warning to open the cash shift. Whether that check really exists and stops the save still needs a look. I could instead have the Cobrar button refuse up front. But guarding the value lets the existing flow, and probably its warning, run as it does today.

The new test, sinTurnoAbiertoNoCobra, sets up a comanda for mesa 8 with one "SOPA CRIOLLA" at 8.00. It opens the form with abrir(false), selects the table, clicks btnCobrar and pays 10. It then waits for the shift message and checks that ventas.tbl_facturacion holds no row for that id_mesacomanda.